Every search typed into the city picker's search box creates a fresh Volley request queue, with its own dispatcher threads, only to stop it once the answer arrives. Fast typing therefore spins up and tears down threads over and over. City searches should reuse the app's single shared request queue, so a search starts no request threads of its own, while results and the empty-list behaviour stay as they are.

Right now the filtering code in SearchCityListAdapter calls Volley.newRequestQueue(activity) on every search. It then blocks on a CountDownLatch until the response arrives and calls queue.stop() afterwards. Each keystroke that triggers a search therefore creates a whole set of Volley dispatcher threads and throws them away. RequestLoader already keeps one lazily built queue based on the application context, but its getRequestQueue is private. The simplest fix is to make that method public and have the adapter use it. That also ties the queue to the application context rather than the activity, which is probably better. I can't keep the queue.stop() call, because stopping the shared queue would break every other request in the app. The latch wait still has to stay off the main thread, since Volley delivers responses there, and I am not changing that.

The driving-schools test currently polls with Thread.sleep while waiting for each search's own queue to wind down. That loop should go. Instead the test should assert right away that the number of Volley dispatcher threads is not above the baseline, and it should keep checking the server request count and the listed cities.